Several test base classes each repeat the same steps to sign the demo user in through the Login screen: open Login, fill in username and password, tap go, wait for the session. When login behaviour changes, every copy has to be fixed. Signing in should be written once and shared by all test suites.

In CatalogueTestCase, signIn() starts Login and casts findViewById results for et_username and et_password to EditText. It clicks bt_go, settles until the "login_user_pass" preferences hold a non-empty userId, then calls nextStarted(login). DrawerTestCase and PlayerTestCase repeat these steps almost word for word. WalletTestCase uses login.binding but calls started(login) and does no settle. So the shared steps belong in AppTestCase as one helper that takes user and password and returns the next started intent. DrawerTestCase needs that intent to start the dashboard, and PlayerTestCase asserts it targets DashBoardActivity.

I'll write the helper with the binding fields, as Wallet does, instead of the cast lookups. After that, the EditText import is no longer used here and can go. In this class signIn() ignores the returned intent, but it still has to call the helper, because nextStarted consumes the dashboard intent from the queue. Otherwise a later started-intent check would see it first. WalletTestCase gains the settle wait, which probably only makes it stricter. A test should pin down that signIn leaves a userId in the session and that the intent it consumes targets DashBoardActivity.